The mail header encoding code depends on the internal sun.misc.BASE64Encoder, which newer JDKs no longer provide, so the code does not compile there. The mail code should build on current Java using only supported APIs, while still producing the same Base64 MIME encoded headers.

Right now outputInBase64 in MailBase builds a JIS chunk for each header segment. Each chunk ends with the escape bytes 0x1b 0x28 0x42, and its size is bounded by 76 - linert - 18 - 2. The method hands the chunk to a sun.misc.BASE64Encoder, which streams the Base64 text into sendbuf, and then writes "?=". MailHead encodes the subject the same way, and other files probably use the same class, so every use has to move off it together. I'll switch to java.util.Base64.getEncoder(). Its encode(byte[]) returns the encoded bytes, which I then write to the stream myself.

The catch is that the old encoder is line-oriented and may add line separators to its output. The basic java.util encoder never does. Because the chunk size is already capped so the encoded word fits on one header line, the plain encoder should be right, and probably cleaner. I shouldn't use the MIME encoder, because it inserts CRLF and would split the encoded word. A test should encode a multi-chunk Japanese subject and check that each encoded word is one unbroken line ending in "?=", with no stray newline before it.